When the primordial glove captures an aura node, a primal that an aspect reaches by more than one path through its components can be credited as if it were reached several times. A node of metallum 50, for example, reaches terra both directly and through vitreus. The glove should instead treat each primal an aspect contains as present at that aspect's own amount, counted once, so the stored charge for such nodes matches what the node actually holds rather than being inflated by the shape of the aspect tree.

Today `PrimordialGlove`, for each primal tag, loops over the node's aspects and asks `ArcaneCalculator.primals` to decompose each aspect at its full amount. It then reads that primal's share of the result and keeps the largest, feeding it to `PrimordialRules.nodeCharge` along with the modifier ordinal, or -1 when there is no modifier. The trouble is the decomposition itself. Metallum breaks into terra and vitreus, and vitreus into terra and ordo, so terra shows up on two branches. Its decomposed amount then reflects how the tree is built, not the node's metallum.

I don't want to patch the arithmetic inside the decomposition. I only need to know whether an aspect contains a primal at all, and then credit the aspect's raw amount. So I decompose each aspect at amount 1 and check `contains(primal)`. If it does, I take `aspects.amount(aspect)` into the running maximum. A primal reached twice now counts once, at 50, and ordo also comes out at 50. A primal the aspect doesn't reach stays at 0 and, assuming `nodeCharge` returns 0 there, is not added. One thing I still need to confirm is that decomposing at amount 1 never loses a primal to integer division.

The test should place an aura node configured with metallum 50, type NORMAL and no modifier. It then uses the glove on the node through `onItemUseFirst` and asserts the stored charge equals exactly terra 7 and ordo 7. Comparing whole maps also catches any stray primal, and terra matching ordo shows the double path no longer inflates terra.